The project database helper goes by several names across the app. Some activities refer to it as ProjectStore, while the main menu listener uses SmsDatabaseHelper for the same database name, context and constructor. This makes it hard to tell that these are one store, and easy to point code at the wrong class. All callers, including this activity's startup, legacy import, backup and cancel paths, should use a single database class under one name. Existing installs must still find, back up and delete the same database file as before.

Right now this activity keeps its static myDatabase as a ProjectStore. At startup it checks ProjectStore.databaseExists against getDatabasePath(ProjectStore.databaseName). If no database exists and legacyProjectPath returns a non-empty string, it builds a ProjectStore and hands it to DatabaseLoader. The external-storage backup builds its source path from ProjectStore.databaseName. The dialog's retry path builds another ProjectStore from instance, and its onCancel deletes ProjectStore.databaseName before calling prepareDatabase(true). None of this is wrong in behaviour. The problem is that the other activities and MainMenuClickListener reach the same database through different class names, so the codebase has no single place that clearly owns it.

I'm moving every reference to ClassDatabase: the field type, the existence check, the databaseName constant in the path lookup, the backup path and the delete, and both constructor calls. I'm renaming rather than adding a thin alias class on top of ProjectStore. An alias would leave two names pointing at one store, which is the confusion I'm trying to remove. The control flow should stay exactly as it is: the non-empty versus empty legacy path branch, the false and true flags to prepareDatabase, the silent skip when external storage can't be written, and the fixed backup name.

The value behind databaseName has to stay the same, or existing users would see databaseExists return false and be pushed into the legacy-load or new-database branch. Their backup would also be read from, and onCancel would delete, a file that isn't theirs. Two more things still need a look. One other activity uses DATABASE_NAME and isValidDatabase where this file uses databaseName and databaseExists, so I have to confirm ClassDatabase provides every member each caller uses. DatabaseLoader's constructor must also accept the new type.

A test should pin down three things. First, getDatabasePath(ClassDatabase.databaseName) resolves to the same file as before, so a pre-existing database skips the loader. Second, the backup still lands at the same fixed path. Third, cancelling the dialog removes that same file before prepareDatabase(true) runs.